The filter and home action callbacks are still bound directly to the androidx NavController and the Compose MutableState. Body-type navigation should go through the filter view model. The home "hide" action should use the home event channel and its analytics tracker, and its boolean state should use the project's own mutable state holder. This keeps these callbacks in line with the rest of the app, which is moving off the androidx types.

ActionLambda is a Function0 that switches on a case index. Case 1 casts owner to NavController and navigates to the id from SearchForm.getBodyType(). The default case sets a MutableState to false, gets a UserListDelegate from HomeViewModel through a getter, tracks a TrackingEvent with its tracker, and sends UiEvent.Hide. Other callbacks such as FilterActionCallback and DispatchingAction are already moving to FilterViewModel for navigation and MutableStateHolder for state. This class still holds the old types, so it would fail casts once owners pass FilterViewModel and the holder.

In case 1 I call the static FilterViewModel.navigateTo with owner and bodyType.value. I use the same helper as DispatchingAction rather than keeping a navigate() call on the owner. The default case casts state to MutableStateHolder and reads userListDelegate as an EventChannel field. It tracks through channel.analytics.tracker and emits Hide. Case 0 stays the same. I still need to check whether bodyType's value matches the route the old id produced. Callers must now pass a FilterViewModel owner for case 1. A test should check that case 1 navigates with the body type value, and that the default case sets the state to false, tracks once, and emits Hide.